When prepared-statement parameter substitution fails in the Salesforce query activity, the error is only printed. The query then runs with only some parameters filled in, or with raw '?' markers left in it. When the query actually contains markers, such a failure should fail the activity instead.

Right now, when isPrepared is set, the code looks up the input node and the prep-statement fields element. It then walks the field children and calls updateQuery for each one, pairing it with preapredStatement.get(i). Any exception is caught, its stack trace is printed, and execution goes on. Nothing stops the activity from sending a query with partial substitutions or leftover markers to Salesforce. The failure then shows up later as a confusing remote error or as wrong results. The causes include a missing input element (next() on an empty iterator), an index past the declared parameters, and errors inside updateQuery.

I will keep the catch and the printout. I will compute hasMarkers from query.contains("?") before the loop starts, because the loop rewrites query as it goes. If markers were present, the catch throws a SalesforceLifecycleFault whose message includes the original exception's text; the exception itself is not attached as the cause. Queries with no '?' keep the current lenient behaviour, which is probably common when isPrepared is set but no parameters are used. One edge case remains: a '?' inside a string literal also counts as a marker. Tests should check that a marker query with a missing fields element throws, and that a marker-free query still runs.